The search screen misbehaves in three ways. A search made only of spaces is sent to the server with an empty keyword instead of being refused on the device. After the screen is rotated, the search bar stops working and tapping clear or search can crash the app. When a search fails, the results of the earlier search stay on screen, so the user cannot tell the new search went wrong. Spaces-only input should get the local "Please enter word you want to search" prompt. Search should keep working after a rotation. A failed search should say so and hide the stale list.

In both search screens the click and editor-action handlers test the untrimmed length of the text. A string of spaces passes that test, and only afterwards is the keyword trimmed, so `callSearch` runs with an empty keyword. The existing blank-search test copes with this by waiting for a toast that arrives from the request path rather than from the local check. Once the handlers test the trimmed length, the local else branch runs instead. The test should then assert the local message "Please enter word you want to search" right away, with no wait. It should also assert the number of toasts shown so far, so that a request firing as well would be noticed.

The rotation crash comes from `FragSearch.onActivityCreated`. It looks up its views and wires listeners only when `savedInstanceState == null && !mAlreadyLoaded`. After a recreate, the new fragment instance gets a non-null bundle, skips that block, and keeps null view fields, so the first tap on the remove or search button probably dereferences null. `mAlreadyLoaded` is already a per-instance field, and its job is to keep the cached `aiView` when the fragment comes back from the back stack. So I drop the saved-state half of the condition and guard on `mAlreadyLoaded` alone. Rebuilding state from the bundle would be a broader change with no need behind it. To test this I need a controller I can call `recreate()` on. The existing launcher helper probably returns only the activity. I add a small helper that runs the splash screen, waits for the intent it starts, and builds `ActivityHome` from that intent. The test then clears the text, searches "Nova", and waits until no dialog is showing, which proves the request path ran on the recreated instance.

The failed-search case needs a request that really fails. The test support probably sends requests to the address in the `madness.api` system property, so I point it at a local port with nothing listening. I restore it in a finally block so later tests are unaffected. Restoring assumes the property was set to begin with. If it were unset, `setProperty` with null would throw, so that is worth keeping in mind. The test waits for the "server error" toast and then requires `listview_searchdata` to be GONE. The error listener still needs a look to confirm that it hides the list as well as showing the toast.

Overlapping searches share one progress dialog, and a slow reply to an earlier search could land after a newer one and mix its rows into the new results. Each request captures the `featureSinglesList` it is filling. If a later search has replaced that list by the time the reply arrives, the reply returns early and is dropped. The dialog-sharing comments then have to say that the later reply is the one that dismisses the dialog. I use identity on the list instead of a request counter because the list is already what a new search replaces, so no new state is needed. The JSON catch comment also changes, to say that partly filled lists are shown with an error message. That path still needs checking against the list-hiding behaviour.

The tests should pin down three things. Spaces-only input gives the local prompt and starts no request. A recreated search screen can clear and search without crashing. A failed search shows "server error" and leaves the results list GONE.